When switching the launcher icon, the chosen entry is first disabled along with all the others and only then enabled again. That brief off-then-on on the entry the user will launch from is unnecessary and can disturb the launcher, for example if the current icon is being re-selected. The chosen entry should never go through a disabled state. All the other entries should still end up disabled, so at most one stays on. An unknown key should still leave all seven disabled. The comments should describe the new behaviour.

Right now toggleIcon calls setComponentIcon with COMPONENT_ENABLED_STATE_DISABLED for all seven components: WelcomeImageActivity and WelcomeActivityAlias1 through WelcomeActivityAlias6. Then the when(iconName) block enables the one that matches. The existing comment admits that the chosen component is briefly disabled and then enabled again. If the chosen entry is already the active one, this flips it off and back on for no reason. Package manager state changes on a launcher component probably make the launcher react, for example by dropping and re-adding the icon. Avoiding that window is the whole point.

I keep the flat list of seven calls and guard each one with a check that iconName is not that component's key. The keys are "main", "anniversary", "labour", "national", "newyear", "newyearRedpacket" and "redpacket", in alias order. I still need to confirm against the when branches below that each key maps to the component I pair it with. A mismatch would disable the chosen icon and leave another one untouched. Another option is to enable the chosen one first and disable the rest afterwards. That avoids the off state, but it briefly leaves two entries enabled, which could show two icons. A data-driven map with a loop would be tidier, but it is a larger restructuring than this needs.

Edge cases: for an unknown key such as "spring", every guard passes, so all seven are still disabled and no when branch enables anything. That keeps the documented behaviour. For a known key, six components are disabled and one is enabled, so at most one stays on as before. The file header comment and the inline comment both say that everything is disabled first, so both need rewording.

A test should check, for each of the seven keys, that the matching component never receives a DISABLED call, that it ends enabled, and that the other six end disabled. It should also check that an unknown key produces seven disable calls and no enable.